OrderRequest identifies its activity results by bare numbers. The start-point map is launched with request code 2 and the location-settings resolution with 200, and onActivityResult compares against the literal 2. Nothing ties the number the map is launched with to the number the handler checks for, so either can drift silently. Request codes should be named so the launch and result sides plainly agree, with behaviour unchanged.

Right now startMapSMemo launches MapSMemo with the literal 2. onActivityResult returns early unless resultCode is RESULT_OK and requestCode is 2, then calls onRequestSetSMemo. The settings-resolution path calls startResolutionForResult with 200, and its comment says 200 is ignored because the handler only accepts 2. The trouble is only readability and coupling. The magic numbers carry no meaning, and the comments have to spell out "request code 2" to explain the link.

I'll give the map request a named constant on MapSMemo, SET_SMEMO, since that activity owns the meaning of its result. OrderRequest gets REQUEST_CHECK_SETTINGS for the settings dialog. Both the launch and the check in OrderRequest use SET_SMEMO, and the comments drop the raw numbers. The values probably stay 2 and 200 so behaviour doesn't change. I need to declare the constants with those values: REQUEST_CHECK_SETTINGS in this class, SET_SMEMO in MapSMemo. If other callers start MapSMemo with a literal 2, they should switch too. The early return still means the settings choice isn't acted on. That gap is outside this change. A test should pin down that a RESULT_OK return with SET_SMEMO still reaches onRequestSetSMemo, and that a cancelled result does not.